A no-duel match detail, such as a racer in a stage race, does not show the racer and their results the way it should. The header should give the competition, the racer's name and their rank. The summary should list the racer's overall and per-stage results (rank, time, gap, or a status like DNF). Tapping a stage should open that stage's page, so users can move from a racer to the full stage results.

Right now `forEventDetailHeader` always builds the duel header, with names, score and stage through `EventViewFiller` and `DuelViewHolder`. A race or golf detail has no sensible output from that. When the sport params say the header type is not `HeaderViewType.DUEL`, I'll return a small manager. It writes `homeName` into the detail view's `homeName` field and the rank with a trailing dot into `resultBox`, or an empty string if the rank is null or empty. I'm not bending the duel filler, because its holder expects two sides and a score. The stage rows need their own path too. A parser reads the RS* keys into the summary's race model. A new RSN starts each stage, and keys that arrive before any RSN are ignored. The summary tab's parser then has to turn those stages into rows, each one clickable through its `RaceStageClickListenerModel`. When a stage has a short status, the row shows it instead of the time.

The test opens a no-duel detail through `showDetailNoDuelPage` and checks the ordered visible texts. First it checks competition, racer and "2.". Then it checks the rows in order: Overall first with its time and gap, then stages 1 and 2 with rank, time and gap. Last, it taps the Stage 2 row and checks that the stage page lists the racers, including the one we came from.